Two unsaved SystemTableColumn objects currently compare equal because both still have a generated key of 0. Putting several new columns into a set or map collapses them into one entry. An unsaved column should equal only itself until it is persisted.

Today equals compares only systemTableColumnId, and hashCode returns that id. The id stays 0 until the row is inserted. Any two fresh instances therefore look identical. A HashSet of new columns, or a contains check before saving, silently treats distinct rows as duplicates. I want equality to mean "same persisted row" once there is a key. Before that, it should fall back to object identity.

The smallest fix is to require a non-zero id in the id comparison. Presumably an earlier identity check in equals already handles the same-instance case, which still needs a look. If it does, an unsaved row remains equal to itself. I keep hashCode as is. Unsaved rows all hash to 0, which is legal because they are no longer equal, just colliding. Hashing on other fields instead would break the rule that equal saved rows must hash alike.

The hash still changes on save, so the comment keeps that warning and adds the unsaved-equality note. Tests should check three things. Two new instances are unequal, and a new instance equals itself. Two instances with the same non-zero id are equal and hash the same.